When loading torrent results fails, for example through a network error, the fragment still shows the "no active distributions, please refine your search" toast. This misleads users into changing their query when the real problem is that data could not be fetched. The failure case needs its own message.

Right now the BackgroundTask in TorrentViewNewFragment calls loadData.run() inside doInBackground. If that throws IOException or IndexOutOfBoundsException, it prints the stack trace and returns early, so itemsArrayList stays empty. In onPostExecute the only check is whether itemsArrayList.size() is 0. That check then shows the hard-coded "no active distributions" text. A failed fetch and a genuinely empty search look the same to the user.

I want to keep a message field on the anonymous task. It starts as the existing "no results" text, and the catch block overwrites it with "Ошибка получения данных" (error fetching data) before returning. onPostExecute then toasts whatever the field holds. I prefer this to adding a separate boolean, because onPostExecute stays a single branch. The field is written in the background and read after completion, and I'm assuming BackgroundTask orders these, which is worth confirming. A test should check both paths: an empty successful load shows the no-results text, and a thrown IOException shows the error text.